The Rx helpers in app.rx3, including withLatestFromPair and withLatestFromTriple, run their null and result checks through kotlin.support.j_2. The name j_2 and its methods i and d say nothing about what they check, so anyone reading or debugging these helpers has to look them up. These checks should go through the standard Kotlin runtime Intrinsics methods, matching the other mappers being moved off the same helper. What each function returns must not change.

Right now withLatestFromPair and withLatestFromTriple call j_2.i on the receiver and on each other source with a parameter name. They then call the operator, I with PairMapper.instance or J with TripleMapper.instance, and pass the result to j_2.d along with a truncated expression string. From these call sites, i is probably the parameter null check and d the "expression value is not null" check. The names do not say so, though, and that is the whole issue.

I am replacing the import with kotlin.jvm.internal.Intrinsics. The i calls become checkParameterIsNotNull and the d calls become checkExpressionValueIsNotNull. The same names are going into PairMapper, TripleMapper, TuplePairMapper, CombineLatestPairs and FcmTokenRegistrar, which also import kotlin.support.j_2. Some other files use wc.j_2.h and are getting checkNotNullParameter instead. I am not carrying that newer name over here. The matching is per method, so i maps to checkParameterIsNotNull. The parameter names and message strings stay exactly as they are, including "$this$withLatestFrom" and the strings containing the \u2026 ellipsis, so any exception message stays the same. I still need to confirm that Intrinsics on our classpath actually has both methods.

The operator calls, the mapper instances and the return values stay untouched. A test should check two things. First, each function returns a g_2 produced with the right mapper. Second, passing null for the receiver or for any other source still throws, and the message carries that argument's name. Once every file is moved, I should search for any kotlin.support.j_2 import that is still left.